The data entry dialog renews the presentation object's add template by reaching into its private emptyObject field through reflection. The dialog should stop depending on that private field, while still making sure each new add starts fresh and not on what an earlier add entered.

Today startNewObject in JDataEntryDialog looks up JABSPresentationObjectGeneric's private emptyObject field by name, forces it accessible, and, when it is the object the last add started on (addedOn), replaces it with a new instance built from the class's constructor without arguments. A ReflectiveOperationException leaves the template as it is. This couples the dialog to a private field name, so renaming the field would break the dialog without any compile error.

I'll move the logic into JABSPresentationObjectGeneric as a package-private renewTemplate(T addedOn) that reads emptyObject directly. It keeps the same identity check against addedOn and the same fallback for classes without an accessible no-argument constructor. The dialog then calls it and drops the Field import. Behaviour should not change. A test should confirm that a second add starts on a fresh object, that a null template or a different one is left alone, and that a class without an accessible no-argument constructor keeps its template.